When the main screen is re-created, for example by rotating the device while the major-games tab is open, it comes back in a broken state. The fragments that the system restores remain, and a fresh set of sections and menus is added on top of them. That leaves duplicate content and menu fragments stacked in the same containers, with copies that no longer match what the screen holds. After a rotation the screen should show the index tab with exactly one of each section and menu. The major section should still hold its four sports once, golf's tabs should switch pages, and the tour list should load again.

Today `MainFragmentActivity` builds `IndexFragment`, `SpecialtyGameFragment`, `AmateurgameFragment`, `MenuFragment` and `MenuOrangeFragment` every time it is created. It then adds all of them to their containers without tags. On a re-creation the FragmentManager has already restored the previous instances. The code adds new ones anyway, so the containers end up with twice the sections and menus, and the activity's fields point at the new copies rather than the restored ones that are visible and hold state.

The fix belongs in the activity. I'll tag the content fragments "0" to "2" and the menus "menu0" and "menu1". When `findFragmentByTag("0")` returns something, I'll take the restored instances from the manager and add nothing. Otherwise I'll construct them as before. The hide/show steps still run either way, so a re-created screen deliberately shows tab 0. That matches `mainTabs[0]` being selected and keeps the fields and the visible state consistent. I could try to remember the last tab across the rotation, but that is extra state, and starting from the index is simple and predictable. Because of this, the amateur test that recreates the screen now has to tap `amateur_game_Tab` again before it checks the lists.

The major section is the risky one, because `SpecialtyGameFragment` has its own child fragments for the four sports. Those are restored along with it, so I need to check that it does not add duplicate children. Golf's view pager also has to keep working against the restored fragments. The tennis and basketball switching in the other tests should still hold.

The new test logs in, opens the major tab, loads the golf page, and recreates the screen. It then waits for `SpecialtyGameFragment` and its child manager. It asserts five top-level fragments (three sections and two menus), that the index is shown and major is hidden, and that major has four child fragments. After tapping back into major, it checks ten rows in the golf list. It then clicks `golfMainNewsBut` and expects `golfMainViewPager` to be on item 1, and clicks `golfMainSpecialtyBut` and expects item 0. Last, it checks that the tour list shows ten rows again.